The return-file reader still builds and stores everything through an older set of types: the form store, the front-page (rosto) record, the Annex A data, the annex lookup key, the file date and the fixed-width writer. The loader, the simulation action and the printable listing are moving to the project's current types for these same roles. Once they do, this reader no longer fits with them, and annexes it stores cannot be found by the code that reads them back. The reader should use the same types as its callers. File reading and writing must behave exactly as before.

Today the reader is built around a `FormContext`, which it fills as it parses. The header goes into a `DeclarationHolder` through `IrsFileParser.readFile`. A repeated 'A' record replaces the earlier `AnexoAData`. The multi-instance annexes B, C, D, I and J are stored under `AnnexLookupKey(annexName, key, "IRS")`. At the end the reader sets the record type to "Modelo 3" and hands the `dataFicheiro` value, cast to `DateField`, to `setMetadata`. On the write side it stamps a fresh `DateField` into `values`, wraps the writer in a `FieldWriter` with `Integer.MAX_VALUE`, and passes that to `IrsFileParser.writeFile` and `writeTrailer`.

The problem is that the code around this reader is switching to `FileDataStore`, `RostoRecord`, `AnexoA` and `FormKey`. `FormLoader` already builds a `RostoRecord` and an `AnexoA` and stores annexes under `FormKey`. `PrintableListing` and `SimulationAction` take a `FileDataStore` and look annexes up with `FormKey`. If this reader kept the old store and key types, its constructor would no longer accept what callers pass in. Worse, an annex stored under one key class probably would not match a lookup made with the other, because key equality most likely depends on the class. So this has to be a straight type swap that keeps the same key strings. I could add adapters between the old and new types, but that would keep two names for one concept alive, which is the situation this work is meant to end.

Behaviour has to stay put. The annex names "AnexoB", "AnexoC", "AnexoD", "AnexoI" and "AnexoJ", the third key part "IRS", and the NIF fallbacks all stay as they are. B, C and I fall back from the primary NIF to the secondary NIF and then to "0". D and J fall back from their single NIF to "0". The record type string stays "Modelo 3". The one-instance rule for A, E, F, G, K and H stays. The trailer still uses a local map, so `numRegistos` never lands in `this.values`.

There is one edge I want to keep in mind. `readForm` casts `values.get("dataFicheiro")` to the date type. `writeForm` now puts in a `FormattedDate`, so the two agree inside this class. Anything else that puts that key into the same map with the old date type would fail the cast at run time. I need to look for other writers of `dataFicheiro`. `setMetadata` on `FileDataStore` must also accept a `FormattedDate`.

This only compiles if the helpers agree. `IrsFileParser.readFile` has to take a `RostoRecord`, and `writeFile` has to take a `FileDataStore` and a `FixedWidthWriter`. `AnnexAProcessor.readAnnexA` has to take an `AnexoA`. `FileDataStore` must offer `putValue`, `setRecordType` and `setMetadata`. `RostoRecord` must expose `attachments.setNomeB`. I still need to check each of these signatures, and check that `FixedWidthWriter` has the same two-argument constructor.

For tests, I want a read of a sample return file with several B, C, D, I and J annexes. Each one should be retrievable through `FormKey(name, nif, "IRS")` on the `FileDataStore`, with "0" used where no NIF is set. The record type should read "Modelo 3". A write followed by a read should round-trip. The metadata date should come through as a `FormattedDate`, and the trailer count should match the records written. That would show the swap changed no data.